The pivot data model has several names for the same operation. One set of names only forwards to another, such as getCellValue, getFormattedValue and getFieldAt. Readers can't tell which name is the real one, and the model's surface is larger than it needs to be. I want each operation under one name only, with every caller using it, while pivot item and subtotal labels come out exactly as they do today.

In PivotField, the code that builds a node's key goes through the forwarding names. For item types 1 and 4 it uses getFormattedValue(column, row, false, false), which only calls getItemText with the same arguments. For type 5 and all three subtotal branches it uses getCellValue, which returns getItemValue. The check on whether the field at getSize() is visible goes through getFieldAt, which returns getLineItem. Because each alias is a pure pass-through, calling the target directly keeps the text and the null handling the same. It also lets the aliases be deleted from PivotDataModel, which is the point of the cleanup. Keeping the aliases as deprecated wrappers would leave the two-names problem in place.

Deleting the aliases breaks every remaining caller. Callers elsewhere, such as the GETPIVOTDATA text writer that uses getFieldAt, need moving as well. Other users of getCellLabel, getCacheField, getAllFields, copy, bindSheet and setGroupCache still need a look. Tests should check that item labels, subtotal labels with and without a data item, and the page-field label stay identical for the same pivot.